Every adapter test (Maticoo, Audience Network, Vungle, Bigo and others) carries its own copy of the same event recorder and main-looper wait loop, plus the same setup to wire a rewarded ad's listeners and start its load. The copies have already drifted: the Maticoo test waits until an event has appeared anywhere, while the others wait until it is the latest one. The tests should share one way to record ad events, load an ad and wait, so they behave consistently and a new adapter test needs only its network-specific steps.

Right now this test defines a nested Events class that implements both UnityAdCallback and AdContentListener. It maps event codes through a NAMES array into strings, records "show failed" with the error code, and records "impression" from onContentReady. A static waitFor then idles the main looper 10 ms at a time and sleeps 10 ms between steps, for up to 500 rounds, until the list contains the requested event. To load an ad, the test builds a RewardedAd2, casts its adContent to ScreenAdContent to set unityListener, sets adConfig to the recorder, calls loadAd(0) and waits for "loaded". The Facebook, Vungle and Bigo tests repeat all of this almost word for word.

The problem is duplication that has started to diverge. The other copies stop only when the last recorded event matches, but this one stops as soon as the event is in the list at all. Neither version fails on timeout. Each just returns after the 5 s budget, and the final assertEquals on the full list catches any problem. I'd rather have one recorder and one wait in a shared testing package, com.velvovik.testing, as an AdEvents class. Its load method takes a fresh RewardedAd2, does the listener wiring and the load, waits for "loaded" and returns the ad. Its waitFor takes only the event name. A JUnit rule or base class would also work, but a plain helper object fits tests that each have a single method and keeps the setup visible.

I have to pick one wait semantic for everyone. This test waits for "shown" and then "impression", while the expected order is impression, shown. Under a last-event check, the second wait would probably sit out its full timeout before the final assertion still passes. So I need to confirm how the shared waitFor behaves and decide whether this test's call sequence stays as it is. Timing out without failing should be kept, so the full-list assertion remains the thing that reports the error.

Each adapter test then drops its nested class, its static helper and the imports only they used: AdSession, ScreenAdContent, AdContentListener, ShadowLooper, ArrayList, TimeUnit, MediationError and UnityAdCallback, and in the Bigo test also ScreenAd and Logger. The network-specific parts stay put. Here that means the network id 21 and unit "Rewarded_M" checks, RewardedVideoAd.userClick and userClose(true). The shared module has to be on each adapter's test classpath, which still needs a look in the build files.

What the tests should pin down is unchanged: the exact sequence "[loaded, impression, shown, click, reward, closed]" for Maticoo, and the loaded ad's network and unit. Each converted test should still pass with the same expectations. The Vungle test keeps its different order with shown before impression.